GenericComparator always orders strings with the default string ordering, so callers cannot get locale-aware or otherwise custom text ordering while keeping its handling of mixed numbers and strings. We want a way to supply the string ordering when creating the comparator.

Today GenericComparator's compare method puts numbers after strings when a Number meets a String. When both arguments are Strings, it hands them straight to StringComparator.defaultInstance. That choice is fixed, so anyone who needs strings collated differently, such as by a locale's Collator, has to wrap or copy the whole comparator. I'll keep the existing no-argument construction and its behaviour. I'll add a constructor that takes a java.util.Comparator, calls this() so any existing setup still runs, and then stores the given comparator in a field. The field defaults to StringComparator.defaultInstance. The String–String branch then delegates to that field, and every other branch stays the same.

Passing null would make string comparisons fail with a null pointer. Rejecting null or falling back to the default is worth considering. Serialization needs a look, because the class is Serializable and a supplied comparator may not be. A test should check that default behaviour is unchanged and that a custom comparator, for example a reversed one, decides String–String order. Mixed Number/String ordering must stay unaffected.